In the password-recovery screen, the "verification code sent" dialog centers its text by passing the raw number 17 to setGravity, with a comment explaining what 17 means. Replace the bare literal with a self-explanatory value so readers don't need to know Android's gravity bit values.

In FindPasswordFirstActivity, when the verification code is sent, the code builds a TextView for the AlertDialog and calls setGravity(17). A comment above it says 17 is Gravity.CENTER. The behavior is right, but the magic number depends on the comment to be understood and could drift from it. Using the framework constant Gravity.CENTER says the same thing directly, so I can drop the comment. This means adding an import for android.view.Gravity. Padding, text size and the dialog builder stay as they are.

The same pattern appears in FinanceFengActivity and AccountNewSettingActivity, and FixedDebtInvestActivity passes -1 for MATCH_PARENT to a PopupWindow. I'm fixing those in the same pass so the cleanup stays consistent. Gravity.CENTER equals 17, so rendering is unchanged and no new test is needed. At most, a check that the dialog text is still centered.